The ad configuration item uses field names that say nothing about what they control. The unit id is called a "label", the banner-versus-native switch is called "height", the layout style is called "status", and a click probability is called "duration". The error and close-event types are also generically named. Anyone reading the Facebook and AdMob ad classes has to rely on comments to learn what a check like "height == 1" means, and that invites mistakes. The config and the code that reads it should use names that describe what each value means. Ad behaviour must stay exactly the same.

Right now FacebookNative reads four generic AdItem getters. getHeight decides the load path: 0 goes to loadBanner, 1 goes to loadNativeBanner, and anything else loads nothing. getStatus picks the size in getAdSize: 50, 90 or a 250 rectangle, with a fallback to 50. The same getStatus picks which native layout loadNativeBanner uses. getLabel supplies the placement id, with the "IMG_16_9_APP_INSTALL#" prefix in test mode. getDuration is passed into NativeAdContainer. SDK errors are wrapped in a NameCount made from the message and the code. None of these names matches what the value does, and that is the whole problem. "Duration" feeding a container that actually wants a click probability is the most misleading of them.

The fix is to rename the AdItem fields and accessors to what they mean, and then update every reader. label becomes unitId, height becomes callType, status becomes bannerStyle, and duration becomes clickRate. The AdItem comment now describes that last one as the percentage chance that ad views are clickable. The fields this class doesn't read get renamed too (adId, position, repeatCount, delay, width). Alongside that, NameCount becomes AdErrorInfo, and the Placeholder event that FacebookInterstitial subscribes to becomes NativeAdClosedEvent. In this file the work is mechanical: swap the import, the getter calls and the error constructor. The comparisons, branches and constants stay exactly as they are.

One option is to add well-named getters that delegate to the old fields and leave the old names in place. I'd rather not. Keeping both means two names for one value, and callers would drift back to the old ones. A full rename lets the compiler point out every stale reference. The same reasoning applies to the pair and event types. EventBus dispatches on the parameter type of the @Subscribe method, so the renamed event class has to be used the same way by both the poster and the subscriber.

The main risk is getting a mapping wrong. height must become callType, not bannerStyle. status must become bannerStyle. BannerAd's local variable "position" held the status value, not the position field, so I rename it to "style" to avoid carrying that confusion over. The default bannerStyle of 0 stays the same, and so does nativeStyle's default of 1. equals and hashCode have to cover the same nine renamed fields, kept in step. AdItem is Serializable, and its fields are probably filled from parsed configuration data. That means renaming fields could break deserialization of stored or remote config. I still need to check how AdItem gets populated and whether the keys are bound by field name.

Other files need the same treatment: FacebookInterstitial (getCallType, getUnitId, AdErrorInfo, the renamed close event), BannerAd (getUnitId, getBannerStyle), and any code that posts the close event or builds AdItem. Some comments in this file still talk about "height" and "status". They are worth a look so they match the new names.

Tests should pin down behaviour, not names. For FacebookNative: callType 0 should lead to a banner load, 1 to a native load, and any other value to no load. getAdSize should map bannerStyle 0, 1 and 2 to the three sizes and fall back to 50 otherwise. The unit id should get the test-mode prefix only in test mode. An SDK error should reach onAdError carrying both its message and its code. For AdItem, two items with equal renamed fields should be equal and have equal hashes. Changing any single field should break equality.